The hammer's area break ignores block protection. When a player mines with it, the extra blocks around the target are removed even where a break listener, such as a claim or protection mod, would refuse that break. Protected blocks in the area should stay in place, without drops or durability loss, on both Fabric and NeoForge.

Today the Fabric handler only raises the normal break for the targeted block. It then marks each extra position in HARVESTED_BLOCKS and breaks it directly, so PlayerBlockBreakEvents.BEFORE is never asked about those positions. My fix is to call the BEFORE invoker for each extra position right after adding it to HARVESTED_BLOCKS. If a listener returns false, I remove the position from the set and skip it. I ask per block, not once for the whole area, so one claimed block doesn't cancel the rest. I clear the mark on refusal so the position doesn't stay in the set. NeoForge needs the same check through CommonHooks.fireBlockBreak, treating a canceled event the same way.

The fuel count currently includes the targeted block, which is already broken through the normal path. I'll skip initialPos there so fuel is spent only when another block qualifies. The test should surround a claimed corner with stone and check that the corner stays stone, eight blocks turn to air, eight cobblestone drop and the damage value is eight.